On the Tools tab, the street office, bank outlet (grant organisation) and agency screens each show a "Loading. Please wait..." spinner while they fetch their list. If the phone has no network, or the request fails or returns something that isn't the expected list, the spinner never goes away and nothing tells the user what happened. The screen looks stuck. Each of these screens should close the spinner and show a short message. One message covers a missing connection, and another covers a failed data fetch.

In StreetIntAdressActivity the request method opens a ProgressDialog and then, only if isNetworkAvailable is true, posts the district parameters through HttpAsyncConnection. Nothing happens in the offline case, so the dialog stays up for good. BankOutletsCallbackListener only handles a result that isn't "fail", which it passes to XmlRequest. A "fail" is silently dropped with the dialog still showing. Any other reply also goes straight to XmlRequest, even one without the list, such as an error page. Probably nothing in that parse path closes the dialog or reports anything for such a body.

I'll add the missing branches rather than add something like a timeout or a central handler. The offline branch dismisses the dialog and toasts "请检查网络连接是否正常". The callback parses only when the result isn't "fail" and contains "</sjbdzlist>", the closing tag of the expected list. Otherwise it dismisses the dialog and toasts "获取数据失败,请检查网络". Checking for the closing tag also rejects a cut-off body. The toast in the callback uses StreetIntAdressActivity.this because it sits inside an anonymous class.

JingBanJiGouActivity and GrantOrganizationActivity have the same shape and need the same two branches. JingBanJiGouActivity also compares with != "fail", which has to become an equals check. A test should open each of the three screens twice. With a broken network, the dialog should close and the fetch-failure toast should appear. With no connection, the dialog should already be closed and the connection toast should appear.